On the minesweeper board, a tapped cell's selection ring never goes away until something else clears it. The ring should show briefly as feedback: a selected cell keeps its ring for about one and a half seconds, then the board drops the selection by itself. A fresh selection should restart that wait, and when nothing is selected nothing should happen.

CounterEffect is the screen's keyed coroutine block over a Counter. Today it handles only kind 0, which waits for the next display frame and then moves the counter on by one, so each step keys the next. Any other kind throws IllegalArgumentException. The minesweeper board keeps its selected cell as an int in a Counter, with -1 meaning no selection. Nothing ever resets it on a timer, which is why the ring stays. Keying an effect on that value gives the behaviour I want. Each new selection relaunches the effect and cancels the old wait, so the ring gets its full time again.

I am adding kind 2 to the same state machine rather than writing a new class. If the counter is below zero it returns at once. Otherwise it delays 1500 ms with label 1, then sets the counter to -1. That write re-keys the effect, and the new run sees -1 and exits, so there is no loop. The class also implements TwoArgFunction, though the screen can launch a SuspendBlock without it. The board code still needs to build it with kind 2. A test should pin three things: the clear happens after 1.5 s, a reselection before then restarts the wait, and -1 is a no-op.